The premium subscription offer screen cannot get what it needs from dependency injection. Two things are missing from the subscription purchase module: the piece that turns offers into display rows, and the piece that loads offers and resolves the user's subscription state. Both have to be resolvable from the container, so the screen's view model can be built with real collaborators.

The subscription purchase Koin module already registers the premium offer resources as a factory with a null qualifier. It also registers view models for the thank-you and payment-fail screens. Nothing yet supplies the premium offer row builder or the premium offer use cases. SubscriptionPremiumOfferFactory has a no-arg constructor and simply maps offers to view entities. SubscriptionPremiumOfferUseCases takes a RequestSubscriptionOffer and a ResolveSubscriptionState, so the container must know how to build both. I'll register each as a factory, matching the style of the entries around them: an explicit type, qualifier = null, and get<T>(null, null) for the dependencies.

Factory rather than single fits here. These objects are cheap and stateless, and the neighbouring registrations use factory. I'm assuming the two subscriptioncommon use cases are already bound in some module this one loads. That probably holds, but I still need to check, or resolution fails at runtime. The premium offer view model itself still needs registering wherever it lives, using both of these. A Koin module verification test should pin down that both types resolve. A unit test on the row builder should check that the price label joins the current price and suffix with the surrounding whitespace trimmed, for example when the suffix is empty. It should also check that preselection is carried through.